The loading-indicator methods on LoadingCapable are called showLoading4 and hideLoading5. The names say nothing about what they do, and the numbers look arbitrary. Callers across activities, fragments, presenters and view interfaces should use clear names that describe the loading dialog, with behaviour unchanged.

The LoadingCapable interface declares showLoading4 and hideLoading5. BaseFragment implements them by forwarding to hostActivity when it is non-null. Several other contracts redeclare the same pair: PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener. It is unclear why the numeric suffixes exist, and they make it hard to tell which call shows and which hides the indicator. I am renaming them to showLoadingDialog and hideLoadingDialog everywhere. I am not adding aliases or wrapper methods, because a rename at the interface forces every implementer and caller to follow, and the compiler will flag any I miss.

In TranscriptFragment only the calls change. The stateFlags bookkeeping keyed by position stays the same. So do the isVisible branch and the early return in checkAllLoaded when allLoaded is set. The ExamPlanChangeView doc comment mentions the old names and needs updating. Other implementers of these interfaces probably exist and still need a look. No new test is needed beyond the build succeeding and loading still showing and hiding as before.